The address helpers in the contact sync code call their Address variable and parameters `bizAddress` throughout. That name suggests the helpers handle only business addresses, but they handle every postal address. `fillInType` even decides whether an address is business or private. The misleading name makes the code harder to read and review, and the same kind of unclear naming shows up in nearby sync code (`tmp`, `b`, `e`, and an int called `phoneTypeStr`). The goal is for every name to say what it holds, with no change in behaviour.

The address helpers fill a native Address from a StructuredPostal cursor. `getAddress` either makes a new address through `contact.newAddress()` when the id is empty, or looks one up with `getAddressForId`. Each `fillIn*` helper reads one column (country, city, region, street, postcode) and writes it only when it is non-empty. `fillInType` always sets a kind. It sets KIND_BUSINESS when the TYPE text equals the string form of TYPE_WORK, and KIND_PRIVATE otherwise. Every one of these takes or holds its Address as `bizAddress`.

The problem is only the name. "biz" reads as business, yet these helpers handle home addresses too, and `fillInType` is exactly where business versus private gets decided. A reader who sees `bizAddress.setKind(Address.KIND_PRIVATE)` has to stop and check whether something is wrong. Renaming it to plain `address` matches the type and what the variable actually holds.

I'm keeping this to a pure rename. I am not renaming methods or changing signatures beyond the parameter names. Parameter names in Java do not affect callers, so nothing that calls these helpers needs to change. I'm leaving the log messages alone. The comment in `fillInType` that explains the `id()` call is there only for logging mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. The same cleanup fits the surrounding files. In the contact class, the `tmp` ints returned by the JNI fetch and create calls become `addressPtr` and `communicationPtr`, because they are native pointers. In the communication helpers, `phoneTypeStr` and `typeStr` are ints, not strings, so they become `phoneType` and `type`. The birthday helper's `b` becomes `birthday`. In the event manager, the map parameter `e` becomes `events`, and its javadoc `@param` tag has to be updated with it.

I'm deliberately leaving some things as they are. `fillInType` compares TYPE as text instead of reading it as an int, and the empty-means-unchanged rule in the other helpers is documented behaviour. Both are outside a naming cleanup. In `getAddress`, the local still gets assigned on both branches before it is returned, so the rename does not change the flow.

Edge cases don't really come into it because the logic stays the same. I still need to check for shadowing: the new `address` parameter should not collide with a field or another local in these static methods. In the event manager method, `events` must not already be a local or field name inside that method body. Since the rename touches the javadoc, the `@param` tag must match the new name, or doc lint will complain.

No new test is needed for the rename itself. The existing tests for the fill-in helpers should pin down that behaviour is unchanged. They should show that empty columns leave fields untouched, that a TYPE matching TYPE_WORK gives KIND_BUSINESS, and that null, empty or any other TYPE gives KIND_PRIVATE. A clean compile across the touched files is the main check.